Service-order work entries record their start and end times with a hyphen between hours and minutes, such as "09-00", where the rest of the system uses "09:00". Times should be stored and exchanged as HH:MM, so that work records from the app and the server agree and read correctly.

The shared test setup seeds the janusos server tables for an OS. In it, the os_visita row already uses '08:00' and the os_assinatura row uses '11:00:00'. The os_trabalho row, though, has DataHoraInicio '2026-12-01 09-00' and DataHoraFinal '2026-12-01 10-00'. That hyphen form probably copies what the app wrote into clos_trabalho, which the attendance test checked with LIKE '% 08-%'. Once the app writes colons, a server fixture left in the hyphen form would feed tests a format that should no longer exist.

So I am correcting the seed to '09:00' and '10:00'. I am not teaching the reading side to accept both forms, because that would hide the inconsistency. The code that parses or shows these timestamps when a server OS is loaded still needs a look, to confirm it expects colons. The attendance test should check both ends, requiring DataHoraInicio LIKE '% 08:__' and DataHoraFinal LIKE '% 09:__', so a hyphen cannot come back in either field.